There is no DMT KYC report in the app's home screen today: the bottom navigation only leads to the account screen. Retailers need to open a DMT KYC report from the home screen so they can review KYC records for themselves or their users, filtered by date, user, search text and DMT type.

The item-selected listener on HomeActivity's bottomNavigation handles exactly one case. When the item id is R.id.navigation_account it shows an AccountFragment titled with R.string.account and returns true. Any other item returns false, so nothing is shown for it. Reaching a new report means adding one more branch that matches a new navigation id, shows a freshly created report fragment through the same showFragment helper with its own title string, and returns true. Going through showFragment keeps the new screen hosted and titled the same way as the account screen. I do not want to start a separate activity.

Other pieces have to exist alongside it. These are the fragment and its view model, the request constants, and the layout. The menu entry navigation_dmt_kyc_report and the dmt_kyc_report string resource still need a look to make sure they are defined. A test should check that picking the new item shows the report fragment with the right title, that the account item still works, and that unknown ids still return false.